The tab text color setup in the admin update-examine screen passes the selected-tab color as a raw hex literal cast to int. That is hard to read and out of step with how other colors are named. Make it a clear, self-explanatory white while keeping the same appearance.

Right now the activity calls tabLayout.setTabTextColors with two colors: getResources().getColor(R.color.yellow_green) for unselected tabs, and (int) 0xFFFFFFFF for the selected tab. The comment above it already says the selected tab is opaque white. The literal does not need its cast because 0xFFFFFFFF is already a valid int, and a reader has to decode the ARGB bytes to confirm it is white. The behavior is correct. It is just noisy.

Android's Color.WHITE is the same ARGB value, fully opaque white. I'll use it and import android.graphics.Color. I could add a white entry to the color resources and look it up the way yellow_green is looked up, but the platform constant is simpler and adds no resource lookup. The rendered colors do not change, so there is nothing new to test. At most, a quick visual check should confirm that the selected tab text is still white and unselected tabs are still yellow-green.